The home screen no longer builds. It imports and calls an HTTP helper, request and callback types, a router, a message dialog and an event message from packages that do not match what the rest of the app uses. It also adds a settings fragment under a class name that does not exist. Until this is fixed the app cannot be compiled or launched. The home screen should use the same HTTP, routing, dialog and event types as the other screens. Its behaviour must stay as it is: the four tabs in their order, the bookshelf recommendation request, the delayed exit after the confirm dialog, and route-based selection of the starting tab.

HomeActivity sets up a ViewPager with four fragments: home, bookcase, find and settings. It then picks a starting page from a "router" extra on the launch intent. It also fetches recommended books for the "bookshelf" scene and, on back press, shows a confirm dialog that moves the task to the background and exits 300 ms later. The logic is fine. The problem is what it depends on. It imports listener.HttpCallback, request.HttpRequest, http.HttpHelper, router.ToolkitInit, dialogs.MessageDialog and events.EventMessage, and it calls SettingFragment.newInstance(). Some of those, such as http.HttpHelper and router.ToolkitInit, are still used elsewhere, in ReadBookActivity, but that screen is being moved off them too. Sibling screens being brought into line import com.hjq.http.EasyHttp, com.hjq.http.listener.HttpCallback, com.alibaba.android.arouter.launcher.ARouter, dialog.MessageDialog and event.EventMessage.

For the settings tab, the fragment is actually the class SettingActivity. It extends AppFragment<HomeActivity> and has a static newInstance(), so the tab should be built from that. The name is misleading, and renaming the class would touch more than this screen. I'll keep the name and add a short comment at the call site so the next reader isn't confused.

For the network call, I'll use EasyHttp.post(HomeActivity.this).api(newBookListApi) in place of HttpHelper.with(...).call(...). That keeps the HttpRequest local and the HttpCallback<HttpDataNew<List<NewBookInfo>>> unchanged. MineFragment already uses post(...).api(...), so this matches existing usage. I still want to confirm that NewRecommendBookListAPi is meant to go out as a POST. Route handling becomes ARouter.getInstance().build(routePath).navigation(). The result is cast to Fragment and only its class is passed to indexOfFragment, exactly as now, and the guard on an empty route path and a null pagerAdapter stays.

The exit dialog has to match the dialog.MessageDialog API. As far as I can tell that is a non-generic Builder with setListener taking the confirm callback, not Builder<> with setOnConfirmListener. The delayed exit should go through postDelayed, which is probably what the activity base class offers in place of runDelayed. The message text, setCancelable(false), moveTaskToBack(false) and the 300 ms delay all stay. The EventBus @Subscribe and ThreadMode imports already point at org.greenrobot and don't change. Only the EventMessage package moves. Other screens, including ReadBookActivity, MineFragment and SettingActivity, are being moved to the same libraries, so this file alone won't get the app building. Those files need the same treatment.

The first check is that the module compiles. Beyond that, a test should confirm four things. The pager holds four pages in the order home, bookcase, find, settings, with the last being the SettingActivity fragment. Launching with a "router" extra that maps to one of those fragments lands on that page. Confirming the exit dialog backgrounds the task and then exits after the delay. The bookshelf recommendation request still delivers its result to onSucceed.